In the 3014 state callback, the position counter used to drop the 3028 entry from CalveRelApplication.novaSettings is named a1. The name says nothing about what the variable holds, and that makes the removal loop harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Inside onSuccess for getCurrentState(1, 3014, ...), a1 starts at 0. When pipEnabled is false, the code walks CalveRelApplication.novaSettings, increments a1 for each entry whose cmd is not 3028, and on the first match calls remove(a1) and then breaks. The break avoids changing the list during iteration. The variable is really a position in the list, so I'm renaming it to index and updating the comment that refers to it. Related files are being cleaned up the same way, with cl becoming cmdClient and urlHolderList becoming items.

I'm keeping this to a rename. I'm not switching to removeIf or an explicit Iterator, because a purely textual change cannot alter behaviour. Keeping it a rename matters here because remove is overloaded: remove(index) with an int picks remove(int) and removes by position, and a careless rewrite could change which overload gets called. After the change, the code should still remove only the first 3028 entry, do nothing when pipEnabled is true or when no 3028 entry exists, and then start CameraSettingsActivity. A test could check that the settings list loses exactly the 3028 entry when PIP is off.